The tab-host test activity uses local names that say nothing about their role, such as clFactory1, clLinearLayout11 and clLinearLayout_MM. They read like numbered leftovers, which makes it hard to tell the tab's container apart from the activity's root view. The variables should be renamed so each name says what the view or factory is for. The point is readability for maintainers, and the activity should behave exactly as it does now.

In onCreate, the TabHost receives a TabContentFactory that returns a new empty LinearLayout for each tab it builds. A LinearLayout holds the TabWidget and the tabcontent FrameLayout, and it is added to the TabHost before setup() and addTab. A second LinearLayout wraps the TabHost and is passed to setContentView. All three carry suffixes ("1", "11", "_MM") that mean nothing. There is only one factory, so "1" tells the reader nothing. The two layouts are easy to mix up, even though one is the tab container and the other is the activity root.

I'm renaming clFactory1 to clFactory, clLinearLayout11 to clTabLayout, and clLinearLayout_MM to clRootLayout. Every use of each variable has to follow the new name, including setContent, the addView calls and setContentView. The names keep the "cl" prefix so they match clTabHost, clTab and clTextView. These are locals, so nothing outside the method refers to them. Behaviour stays the same: the IDs, the order of setup() and addTab, and the "asdfg" indicator text are all untouched, and so are the comments. A similar rename of pr_Menu to clMenu goes into the navigation-drawer activity for consistency. A test only has to confirm that the activity still inflates with one tab whose indicator reads "asdfg".